The community post list helpers expose the filter/sorting section lookup and the "is the post tab selected" check as extension properties on lists. Callers want to call them as ordinary functions that take the list as an argument. Their results must stay exactly the same.

Today `filterSortingSection` returns the first item that is a `CommunityFilterSortingSection`, cast as nullable, so it gives null when there is none. `isSelectedPostTab` keeps only `Tab.Post` entries, reads `isSelected` on the first one, and falls back to false. Both are getter-only extension properties. `getCommunityListingSection` just above is already an extension function. I am turning the two properties into top-level functions that take the list as a parameter, `getFilterSortingSection(items)` and `isSelectedPostTab(tabs)`. I am not making them extension functions like their neighbour, because the callers pass the list explicitly. The product helpers' `getItemTypeTrackingObject(items)` uses the same plain form.

The bodies stay as they are, so null and false keep their current meaning. Every property-style use must move to call syntax. I still need to search for those uses, probably in the view model, its tests, and any Java callers. Tests should check four cases: null when no filter section exists, false when there is no Post tab, false when the Post tab is unselected, and that only the first Post tab decides the result.